When a book's key file cannot be fetched or its decrypted file cannot be moved into place, the download thread still treats the task as finished. The book then looks complete but cannot be opened, and nothing retries. Separately, when a page pass finds a missing page, the position it resumes from is the page number rather than the page's place in the list, so pages can be skipped or repeated when the two differ. Failed key fetches and failed renames should leave the task unfinished, and the next pass should resume at the first missing page.

Three places in PdfDownloadThread treat failure as success. verifyAndRename decrypts into a ".tmp" directory, calls renameTo on the ".autha" file and ignores its result, deletes the directory, and always returns true. Every caller that checks it, in processCachedTask and in the type −1 case of the task switch, therefore always takes the success branch. fetchAuthKey catches any exception from the request, prints the stack trace and falls through to a final return false. By its own contract, false means the key exists, was saved, or the request failed, so a network error counts the task as done.

The fix is to let the real outcome surface. verifyAndRename returns the boolean from renameTo, and the cleanup of cacheDir still runs whether the rename worked or not. In the type −1 case, a false result now throws an IOException naming item.url instead of silently skipping resetTask, so the task is not treated as complete. In fetchAuthKey, I rethrow from the catch as an IllegalStateException wrapping the cause, after the stack trace is printed, and drop the trailing return false, which can no longer be reached. I could have returned true from the catch instead, but true already means "interrupted or reset", and overloading it would hide the failure from whatever handles those cases. Throwing fits better. The doc comments on processCachedTask, fetchAuthKey and verifyAndRename need to describe the new behaviour, because each one currently states the old behaviour outright.

The page loop has a separate bug. When it reaches the first missing page it sets started and idx to h, but sets retryCount to pi.pageNo. The existing comment admits retryCount is later used as a list index, which only works when page numbers match list positions. If numbering starts at 1 or has gaps, the next pass starts at the wrong entry. Setting retryCount to h makes it agree with idx.

Some things still need a look. The enclosing method of the task switch must already declare or handle IOException, and whatever calls fetchAuthKey must catch or propagate the unchecked exception so it marks the task as failed or retryable and does not crash the thread. I'll trace those callers. Tests should check that a failed renameTo leaves the task unreset, that a failing auth request no longer marks the task done, and that with page numbers offset from list positions, a pass resumes at the first missing page's list index.